The card view model is written against short, unclear names (types such as a_2 and b_2, methods such as Q, w, B and a) rather than the RxJava 3 and RxRelay 3 APIs used elsewhere in the UI layer. It should keep exactly the same behaviour while using the standard relay, disposable and operator names, so it builds against those libraries and can be read and maintained.

Today BCUiCardViewModel holds a disposable container of type a_2 and a card header relay of type b_2, created through b_2.Q. In init it calls getCurrentCardHeader() on the repository, passes CardHeaderMapper to w, pushes the result into the relay with B, and adds the subscription with a. Given how the names are used, these read as CompositeDisposable, BehaviorRelay.create, map, subscribe and add, and the neighbouring payment, pin and number pad view models are moving to those same names. So I keep the structure and only swap the types, imports and calls, without reshaping the wiring.

One point needs care. The repository is now reached through the currentCardHeader property, and the payment view model unwraps it.value before building a CardHeaderViewModel. I still need to check that CardHeaderMapper accepts the element type that currentCardHeader actually emits, possibly the Nullable wrapper. A test should check that a header emitted by the repository reaches cardHeaderViewModel once it has been mapped.